The parameter names in Elaboration's prediction and padding helpers make the code hard to follow. Names like sizeProII, sizeProIII, bord6 and sczzo mean different things in different methods: a block width in one, a row stride or picture height in another, a border size or output stride elsewhere. Anyone calling these methods has to read each body to find out what each argument is. I want every parameter and local to say what it holds, with the Javadoc and comments using the same terms. This is a readability change only, and behaviour must stay exactly as it is.

Today predictBlock takes sizeProII and sizeProIII. The first only chooses between the 8-wide and 16-wide routines (the test is != 8), and the second is passed on to them as the row count. So they are a block width and a block height. The four weighted overlap routines (weightedVerticalAverage, weightedFourAverage, weightedHorizontalAverage, weightedCopy) also take a sizeProII, but there it is the row stride of riff: each row step adds it to y and yJump. The Javadoc already says "riff rows are sizeProII apart". predictBlock names that same stride sizeRiff. padPlane uses sizeProII as the number of source rows and sizeProIII as the border width. doubleSize uses sizeProII as the source height and sizeProIII as a local output stride equal to sizeXY << 1. One name, four meanings: that is the whole problem.

The fix is to rename by meaning, per method. In predictBlock they become blockWidth and blockHeight. In the weighted routines the stride becomes sizeRiff, which matches predictBlock's existing name for the riff stride. In padPlane they become height and border, bord6 (which is border << 1) becomes borders, and the loop variable sczzo becomes k. In doubleSize they become height and outStride.

I could have pulled the four weighted routines into one helper, or added an enum for block width. That would change structure and risk behaviour. The goal here is clarity with identical output, so I keep every signature's position and type. Parameter names are not part of a Java caller's contract, so no call site needs to change. That also means keeping the slightly odd check that any width other than 8 selects the 16-wide path, and the different rounding in doubleSize's last row (+1) versus its earlier rows (no rounding term). I am renaming, not fixing.

The comments have to move with the code. The predictBlock comment that explains the branch, the weighted-average Javadoc that names the riff stride, and padPlane's Javadoc and inline comments all refer to the old names. Examples stay valid: for sizeXY 176 and a border of 16, the padded stride 176 + 32 = 208 still holds. The same goes for doubleSize's 101376-byte figure for 176 by 144. I need to rename inside every loop bound and index expression so that nothing silently still refers to an old name.

Edge cases are unchanged because the arithmetic is unchanged. In padPlane, west still starts at -1 and the south pointer at the last row. The corner offsets still use (borders + sizeXY) * height - 1. One thing to watch is the k loop variable in padPlane: it sits inside loops over m and must not shadow anything. None of the locals in scope there, such as m, n, i and w, is named k, so k is free. In the weighted routines, k is already the column index, but these are separate methods, so there is no clash.

For testing, existing output should match byte for byte. A useful pin is a small test that pads a known 176 by 144 plane with border 16 and checks the corner and edge replication. Another should run predictBlock for each half-step combination at widths 8 and 16 and compare against stored expected blocks. A third should run doubleSize on a small picture to check the last row and last column handling. These should pass unchanged before and after.